The player control widgets no longer build against the rest of the player code. The seek bar and its sibling views still import the presenter, the playback-state model and the resource class from packages and names that have moved: the presenter singleton was renamed, the playback state now lives beside it in the presenter package, and resources come from the app's own R class. The image helpers moved into the mediaaction util package. The widgets should compile and register with the current presenter, with unchanged behaviour, so the player module builds again.

Right now the seek bar imports model.PlaybackState, presenter.PlayerPresenter and res.R. Every callback fetches the singleton with PlayerPresenter.getInstance(getContext()). That covers initListener, attachPlayer, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It then works on that instance: it registers itself as a listener and a progress listener, reads getVideoData, calls dragProgressTo, stopProgressUpdates and setDragging, and schedules a hide with PlayerPresenter.defaultTimeoutMs. None of these names resolve any more. The presenter is now PriroraPlayerPresenter, PlaybackState sits in the presenter package, and the resource class is cn.com.cyroza.meixin.R. The seek bar and every widget like it fail to compile.

This is purely a reference problem, so I want the smallest fix that points each use at the current names. It should not change what the methods do. Every getInstance call and every static read of defaultTimeoutMs moves to PriroraPlayerPresenter. The PlaybackState import comes from the presenter package, and R comes from the app package. I also considered adding a compatibility alias under the old presenter name. I'd rather not keep two names for one singleton. If both existed, widgets could end up registering listeners on different objects. Using one class everywhere keeps a single shared presenter.

The other widgets need the same treatment in the same pass, or the module still won't build. That means the duration label, the top container, the loading spinner, the live preview image, the live clock, the back button and the shrink button. The duration label also read its styleable attributes through R2.StyleableRes. Those become R.styleable.TimeTextView and R.styleable.TimeTextView_TimeFormat. The preview image's ImageCache2, ImageLoadTask and MemoryCache imports move to cn.com.prirora.mediaaction.util. The top container keeps a field typed as the presenter and has a doc comment that names defaultTimeoutMs. Both should use the new class name so the comment stays accurate. I still need to check the other files that change alongside these for any leftover reference to the old names.

One point needs care. The seek bar's shown hunks no longer obviously use R, but the import is still there. R is probably referenced elsewhere in the file, so I'll switch it rather than drop it. PlaybackState must carry the same accessors the seek bar reads in attachPlayer. The onProgressChanged comment says the fraction is computed from that stored duration. I should confirm the relocated type still exposes the duration under the same name, so the arithmetic keeps working.

For testing, the main thing is that the module compiles with no import of the old model, res, resources or image packages. A behavioural test should check that the seek bar and a second widget get the same instance from PriroraPlayerPresenter.getInstance. A user drag should reach dragProgressTo on it. Starting and stopping a touch should schedule a hide with defaultTimeoutMs. The duration label should also still read its TimeFormat attribute from the layout, with 0 as the default.